When a summary or caption is deactivated on a featured stream message that the current user has already liked, the like button wrongly goes back to the "like" state. This invites a duplicate like. The button should keep showing "unlike" whenever the current user has liked the message, featured or not.

In StreamMessageLikeButton, both onSummaryDeactivated and onCaptionDeactivated compare the deactivated item's text to message.getTitle(). On a match they choose the state from message.getFeatured() alone: featured messages get showLikeEnabled(), everything else gets showUnlikeEnabled(). That ignores whether the current user has liked the message, so a featured message the user has already liked drops back to "like" when its summary or caption goes away. The class already has isLikedByCurrentUser(), so the fix is to show "like" only when the message is featured and not liked by the current user. Both handlers need the same change to stay consistent.

A test should deactivate a summary and a caption on each of these cases: featured and liked (expect unlike), featured and not liked (expect like), and not featured (expect unlike). It should also check that a non-matching id changes nothing.